Three small bugs in the client's Logic class need fixing. First, the teacher exam analysis list request puts filter values into the query string as raw text. A title search or other filter that contains spaces, ampersands, equals signs or non-ASCII characters therefore produces a broken or misread query. Second, the avatar upload crashes when the upload returns a null or empty reply. It should return null in that case, the way the voice-answer upload already does. Third, setting an answer's top flag sends the answer id under the wrong key, so the server gets the wrong field.

The analysis list call builds its URL by plain concatenation. The comment above it says filter values go in "as given", and a null String shows up as the literal text null. Since titleLike is free user text, a search like "math & physics" splits into extra parameters, and Chinese characters or spaces are left unescaped. I want each String filter run through URLEncoder with UTF-8: category, endDayMs, examType, examinationStatus, gradeCode, startDayMs and titleLike. pageNum and pageSize are rendered in decimal and need nothing.

I'll put the encoding in a small private static helper so the URL line stays readable. The helper wraps the value in String.valueOf before encoding. That keeps the documented behaviour where null turns into the text null, and it avoids a NullPointerException from URLEncoder on a null value. The UnsupportedEncodingException can't really happen with UTF-8, but the checked signature forces a catch, so I'll fall back to the raw value there. I'll also update the comment so it describes encoding instead of raw concatenation. Encoding the whole URL at once, or building it with a URI builder, would be a bigger change. The existing one-string style with the portal call works fine when each value is escaped on its own.

For the avatar upload, uploadFile's result goes straight into json.trim(), and the comment even points out that it differs from askanswervoiceT by skipping the empty check. A null reply, probably what a failed upload returns, throws here. I'll add a TextUtils.isEmpty guard that returns null and rewrite the comment to match. Callers already have to handle a null result from the voice path. I should still check that the callers of this method handle null too.

answerTopflagset takes an answerid but stores it under "askid". That looks like a copy from the ask-level topflag call. The endpoint path is about answers, so the key should be "answerid".

Tests should check four things. A titleLike containing "&", a space and non-ASCII text comes out encoded in the URL. A null filter still appears as null. The avatar method returns null for an empty reply. The top-flag body carries "answerid" and no longer carries "askid".